When an upgrade progress entry comes back without a progress value, the status text shows "null%" after the query message, while the progress bar itself shows 0. The displayed text should read 0 in that case, matching the bar, so users never see a literal "null".

Inside QueryUpgradeProgress, each entry of the list posts an UpgradeProgress to _upgradeProgressLiveData. The numeric bar value already falls back to 0f when it?.progress is null, and mbId falls back to 0. The label is built by string interpolation of it?.progress?.toFloat() with no fallback, though. Interpolating a null in Kotlin yields the text "null", so the message becomes something like the query msg followed by "null%". The comment inside the loop says a null progress becomes 0, yet only the bar value honors that.

The smallest fix is to add the same elvis fallback to 0f inside the template. Then the text and the bar value use one rule, and a null progress shows as "0.0%", like any other float. I could compute the float once in a local and reuse it for both, but the inline fallback keeps the change minimal. A test should post an entry whose progress is null and check that the text ends in "0.0%" and the value is 0f. It should also check that a non-null progress still formats unchanged.